The native ad manager interface in org.cyvirix.libnativemanager is spelled NatvieAdManagerInterface. That typo spreads into every import, field, constructor and method signature across the app. The interface should carry the correct spelling, so the name reads properly, shows up in searches and stops copying the mistake into new code.

Every ad-related class refers to the misspelled type NatvieAdManagerInterface and to its nested ADState enum. That includes the Facebook and Batmobi native views, view_bat_view, the share activities and SaveNativeUtil. This activity imports both and declares its facebookAd and batmobiAd fields with it. I'm renaming the interface itself rather than adding a correctly spelled alias or subinterface. An alias would leave two names for the same thing, and implementers like view_batmobi_native_view would still have to pick one. A plain rename keeps a single type.

Because this is a type rename, every reference must move at the same time or the build breaks. That covers imports, field types, ADState qualifiers, the implements clause, and the setNextButtonAdManager and getNextButtonAdManager signatures. Other files that aren't covered here probably reference it too and still need a look. Variable names that contain "Natvie", such as fbNatvieManagerInterface, are only field names and can stay for now. No behaviour changes, so the check is that the project compiles with no remaining references to the old name.